Across the mod's code, every call that hands a registered item to an item check or a creative-tab entry wraps the `get()` result in an explicit `(Item)` or `(ItemLike)` cast. These casts add noise and hide the real types. They also needed extra imports only to support them. The code should read cleanly without them, with no change in behaviour.

In this suit utility, `isScp5000Helmet`, `isScp096Goggles` and the full-suit check each pass `ModItems.X.get()` to `m_150930_` through an `(Item)` cast. The suit check covers the helmet plus the chest, legs and feet slots. The cast is the only thing that uses the `net.minecraft.world.item.Item` import. The other files that change with this one follow the same pattern. The creative tab casts to `ItemLike`, the mob camera util casts to `Item`, and the SCP-004 door casts to `Item` when checking main and off hand. So this is one consistent cleanup, not a fix local to this class. I drop each cast and the import it needed. That only compiles if the `RegistryObject` fields in `ModItems` give back something assignable to `Item`, so I should confirm their generic types. That is probably already true, which would make the casts redundant. If a field were declared too loosely, tightening its declaration would be the better fix than keeping casts at every call site.

The logic stays exactly the same: the same items, the same slots, and the same `||` and `&&` combinations. No test should be needed beyond a build. A simple check would confirm that a full SCP-5000 set still counts as worn, and that either the goggles or the HDU-096 disruptor is still recognised.